In InputPublisherFragment, the parameter of goToDesktop is named registerFrom2. The trailing number hints at a second value or a copy when there is only one, and that makes the method harder to read. It should have a plain, descriptive name, and behaviour must not change.

goToDesktop takes an int named registerFrom2 and uses it only once, putting it into the Bundle under the "from" key. The log message says "registerFrom", so the "2" suffix adds nothing and suggests a second variant that doesn't exist. Renaming the parameter to registerFrom makes it match the log text and the concept. The same cleanup is going into PhotoEditActivity, where draw/draw2 and image/image2 become descriptive names.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site changes. I still need to check that no field or other local named registerFrom is visible inside goToDesktop, because the rename could shadow it or clash with it. The log line reads entryType, not the parameter, and I leave it alone. No new test is needed. Compiling is enough, and the "from" extra should carry the same value as before.